Logging in the 3DS SDK goes through an older logger type, `ns`, obtained from `nt.ThreeDS2ServiceInstance(...)`. Its method names, such as `valueOf` and `ThreeDS2Service`, do not say what severity a message has. So when a challenge-status callback fails, you cannot tell from the code, or reliably from the output, that it was an error. I want this class on the same named logging API the other SDK classes are moving to, with its failure messages clearly logged at error level. The exception handling should not change: the same exceptions are still wrapped or rethrown, and causes still reach the log.

Today `setNestedScrollingEnabled` keeps a `private final ns logger` built by `nt.ThreeDS2ServiceInstance(setNestedScrollingEnabled.class)`. It logs in two places. The first is the catch blocks around the delegated call. The checked-exception branch runs `logError(throwable)`, formats an `errorMessage` with `errorFormatter`, logs it with `logger.valueOf(...)` passing `e.getCause()`, and then throws a new `RuntimeException`. The `RuntimeException` branch logs with `logger.valueOf(..., e)` and rethrows `e`. The second place is `logError`. It uses `logger.ThreeDS2Service(...)`, either with a formatted message and the cause for `setOverScrollMode` throwables, or with just the throwable otherwise.

The trouble is that nothing in these names says what level is in use. The same `valueOf` name is also called from `notify` for what is really a non-fatal warning, so reading a call site tells me nothing. Other classes (`cf`, `ci`, `dh`, `dd`, `dw`, `df`, `notify` and the key binders) are all switching to `Listener` from `LogRouterFactory.getListener(Class)`. This class should follow them so the logging setup is the same everywhere.

I am changing the field type to `Listener`, getting it from `LogRouterFactory.getListener`, and moving all four calls to `errorf`. Each of these paths either rethrows or comes just before a throw, so error is the right level. `notify` maps its `valueOf` to `warn` because that call sits on a `continue` path. Here every call marks a real failure. I could keep the old `ns` methods working through some adapter, but that would keep the vague names alive, which is the thing I want to get rid of.

There are some edge cases. The message strings come from `decrypt(...)`, and I leave those arguments exactly as they are. Two of the calls give a formatted message, a format argument and then a cause. The other two give only a message and a throwable. I still need to check how `Listener.errorf` treats a trailing `Throwable`: it should attach it as the cause and not use it as a format argument or drop it. That matters most for the `(message, e)` form. I also want to confirm that `errorf` copes with a message that has no placeholders. The control flow stays the same: the `RuntimeException` wrapping with `e.getCause()`, the plain `throw e`, and the `instanceof setOverScrollMode` branch in `logError`.

A test should fake or capture the `Listener` and drive each branch: a checked failure, a `RuntimeException`, and both `logError` variants. It should check that every branch logs at error level with the right cause or throwable attached. For the checked-failure branch it should also check that the formatted `errorMessage` is passed as an argument. Finally, it should confirm that the checked failure still comes out as a `RuntimeException` carrying the original cause, and that a `RuntimeException` is rethrown as the same instance.